Activities get the app-wide Dagger component through several differently named lookups: `mainComponent`, `fromApplication`, `get` and `provide`. These return either `MainComponent` or `AppComponent`, all from the `unnamed` package. We want one canonical component type and one lookup in the core interface package, used the same way by every activity.

Today NearbyBirdsActivity calls AppComponentProvider.mainComponent(application) and imports MainComponent from the unnamed package. Its siblings differ. BaseActivityLite uses fromApplication, BaseActivity uses provide, and the diagnostics and repair logger screens use get. Several of them type their Dagger dependency as AppComponent instead of MainComponent. With that many entry points and two names for what is probably the same graph, it is hard to move the component contract into a shared module.

I am moving every activity onto co.welnonia.android.coreinterface.MainComponent and MainComponentProvider.provideCoreComponent(application). For this file that means swapping two imports and one call; the rest of the injector wiring stays as it is. I am not keeping the old provider as an alias, because that would leave the split in place. Every component factory, builder and `@Component(dependencies = ...)` that names AppComponent has to switch too, or Dagger code generation will fail. A build that compiles all the generated injectors is the main check. A smoke launch of each screen should confirm the component still resolves from the application.